Every screen that uses the appropriateness manager calls its entry points and implements its listener callbacks under different names. This sign-protocol screen, the fund entrust screen, the fund menu and the appropriateness test screen all do the same things: start a check, see on resume whether they own a paused flow, resume it, release it, and handle a message, a failure and a pass. The names differ on each screen. That makes the flow hard to follow and easy to wire up wrongly. Every caller should use one consistent set of names, with no change in behaviour.

Today this screen's onResume chains AppConfig.isNewAppropriateness(), register(this) and the pending field, then calls showPending(). The sign button in showSignDialog calls dismiss(). On the new path it then calls startSign with interface "12" for protocolType "0" and "13" otherwise. The listener callbacks are onError(String) for a message, onNetworkError() for a broken check, and onVerified(String), which sends requestSign with the stored signMode. The other screens do the same steps under other names. The fund entrust screen uses checkSuitability/pendingCheck/showDialog, submit, and onSuitabilityResult/onSuitabilityConfirmed. The fund menu uses checkAvailable/pending/startPending, startAppropriateness, and showMessage/showNetworkError/showOpenAccountTip. So the manager's contract is really one shared shape that carries a different name at every call site.

I am moving all callers to one vocabulary. isListener and resumeFlag are the resume guard, dispatchStep resumes, start begins a check and release tears down. On the listener side, onMessage, onError and onPass are the three callbacks. I prefer a straight rename to keeping aliases in the manager, because aliases would leave the confusion in place. One trap is that onError now means the failure callback taking no argument. Before, onError(String) here meant the message callback. Because the methods carry @Override, a leftover wrong signature should fail to compile rather than go silently unused.

The name register suggests the old check might also have set the listener, while isListener reads as a pure query. I still need to confirm in the manager that start is what sets the listener. If it is not, this screen's resume would stop re-showing a paused prompt. The comment in showSignDialog says onVerified reads signMode, so it has to name onPass instead. The arguments passed to start stay exactly as they were: "23", "12" or "13", and "0". The manager itself and the remaining listeners also need the same renames.

Tests should check the following. onPass calls requestSign with the current signMode and the result. onMessage(null) shows nothing. onError shows "网络或接口异常，适当性检查中断". On resume, dispatchStep runs only when the new flow is on, this screen is the listener and resumeFlag is set.